The reader test screen's code uses names that mislead. The adapter behind the tag list is called a log adapter, and several fields and parameters are named for things they don't hold. I want them renamed to match their real roles, with no change in behaviour, so the click and scan code is readable.

Today the row-click listener copies `activity.logAdapter.getItem(position)` into the detail view, and its Javadoc speaks of a "log row". But the activity's `logAdapter` field is not the logger's adapter. In `onCreate` a local variable of the same name shadows it and is handed to the logger. The field itself is assigned later by `createRfidView`. The scan toggle clears that field before it starts a scan, so it holds tag rows. Calling it `tagsAdapter` removes both the confusion and the need for the shadowing comment.

I rename the field itself rather than adding comments, because the comments already exist and still mislead. I also make the constructor use a parameter named `activity` with `this.activity =`, instead of the unclear `pThis`. Every use of the old field name has to follow, including the scan toggle's clear and `notifyDataSetChanged`, plus any other references that still need a look. The local adapter that feeds the logger keeps its role. A check should confirm that tapping a tag row still fills the detail text and that starting a scan still empties the list.